The first-spawn procedure has a lot of leftover indirection that makes it harder to read and review than it should be. Several equipment blocks copy the entity into a throwaway final local before type-checking it. The two capability updates, which clear the starting-items and present flags, stage a constant `false` in a local before assigning it inside the lambda. Please tidy this so the code reads directly off the entity and the literal value. Behaviour must not change at all: the same items in the same slots, the same ordering relative to the renames, and the same flag clearing and syncing.

Right now the head, offhand and main-hand blocks in FirstSpawnProcedure each start by copying `entity` into a final local (`to` or `original`). They then pattern-match on that copy: `Player` versus `LivingEntity` for the helmet, and `LivingEntity` for the Globus Cruciger and the Narsil handle. The flag-clearing blocks declare `boolean _setval = (false)` and then assign `capability.starting_items` and `capability.present_claimable` from it inside the `ifPresent` lambda. None of these locals add anything. `entity` is a method parameter that is never reassigned in these spots, so it can be used directly in the `instanceof` checks. The value being stored is a compile-time constant, so it can be written inline. The extra names only make a reader hunt for a reason they exist.

I could have gone further, for example by merging the equip-then-rename sequences or restructuring the capability updates. But the comments stress ordering. The helmet has to be in the head slot before the rename that follows reads it back. The offhand and main-hand stacks are set before the renames that run after each block. The flag clearing has to stay after all the grants, and the present flag is cleared only inside the date window. Reshaping those blocks risks breaking that order. So I'm keeping every statement where it is and only collapsing the redundant locals. The block braces and their comments stay as they are.

There are edge cases to keep the same. A `Player` still goes through the inventory armor list at index 3 followed by `m_6596_()`. Any other `LivingEntity` still uses the equipment-slot setter. A non-living entity still falls through, and the later rename still lands on the shared empty stack as the comment says. Removing `_setval` doesn't affect lambda capture rules, because a literal needs no effectively-final variable. `entity` was already captured by the lambda for `syncPlayerVariables`, so it must be effectively final, and I'm relying on that. I'll check that no intervening code reassigns `entity`, because if it did the `instanceof` checks would now read a different reference than the old copy did. The same cleanup is happening in KeycardProgrammerUseProcedure, where an unused `card_item` local goes away. This is a project-wide tidy, not a fix to one bug.

A test should pin down the observable outcome of first spawn. For a player, it should check the Emperor's Helmet in the head slot with its name applied, the Globus Cruciger in the offhand renamed "§eDer Reichsapfel Eisenstetts", and the Narsil handle in the main hand. It should check that `starting_items` ends up false and synced, so a second join grants nothing. Inside the date window, `present_claimable` should also become false. A non-player living entity should still get the helmet through the equipment-slot path.